The main menu activity gets its button sound, its textures and its fonts through static accessors on DataLoadTask, which is the wrong class for these resource managers. Its OpenFeint achievement unlock also passes a callback that is not the menu's own. The menu should load "button.ogg", the 26 letter textures ("letters/a.png" to "letters/z.png"), the other menu textures and the three fonts through the correct managers. The achievement 1020442 unlock should report back to the menu activity. Without this, the menu cannot reliably load its assets and the achievement result does not return to the right place.

Right now the menu calls DataLoadTask.e() to get the first argument it passes to the andengine sound factory, with `this` as the context. It then registers each letter texture, and the large batch of menu textures, with DataLoadTask.g().a(...), and loads the fonts with DataLoadTask.h().a(...). These static accessors, e(), g() and h(), really belong to the class named `a`, so I am pointing all of those calls at `a` instead. The short name is unclear, but it is what the project uses for this access. The comment inside the letter loop also names DataLoadTask.g(), so I am updating it to match. Otherwise it would describe a call that no longer happens.

Because `a` is a bare single-letter name, I need to check two things. First, that it resolves to that class from this file through an import or the same package. Second, that nothing in these methods shadows it: no field, parameter or local called `a`. The file already uses similarly short names, such as a_2 for the texture type, so I should also check the imports for a clash.

For the achievement, the score-threshold branch builds a com.openfeint.api.a.z for "1020442" and calls a(...) only when achievement.f is false. That part stays the same. What changes is the callback: I am replacing AchievementUnlockCallback with MenuAchievementCallback, built with `this`, so the result comes back to the menu. I still need to confirm that MenuAchievementCallback exists with a constructor that takes this activity, and that it fits whatever type z.a expects. Other files probably change along with this one. A test should check three things: the button sound loads without throwing, all 26 letter regions plus the batch textures and fonts are registered, and the achievement callback fires only when the achievement is not yet unlocked.